When payload resolution fails with an exception other than an unknown host, the caller is never told: no error callback fires and the request just goes quiet. Any caught exception should be reported as a network error, so callers always get a result.

In `onPostExecute`, a failed task (`wasSuccessful` false) splits on whether `exception` is set. With no exception, the code maps `responseCode` to a `ResolveError`. With an exception, it calls `handler.onNetworkError` only when the exception is an `UnknownHostException`. Any other caught exception falls through with no handler call, so the caller waits forever. That is the cause. The comment above the block says the same narrow thing and needs rewording so that any caught exception counts as a network error.

The smallest fix is an else branch that wraps the exception in `NetworkError(exception, false)` and passes it to `handler.onNetworkError`. I could fold both branches into one unconditional call. Keeping the `UnknownHostException` branch leaves room to treat it differently later, and either way both paths behave the same.

A test should pin down that resolving while routes are forced offline produces a network error code, not silence. The offline flag must be reset in a finally block so later tests are not affected.